The helper classes live in two packages, `utils` and `util`, and the avatar-loading helper is reached through several different method names. This makes call sites inconsistent and hard to find. Consolidate the helpers into one package with one name for avatar loading, and bring MessageAdapter in line.

MessageAdapter imports ImageUtils2 and IntentHelper from `psy.brian.com.psychologist.utils` and sets the user avatar with `ImageUtils2.setUserAvatar(img_user, item.basUserInfo)`. Other adapters reach the same job through `loadUserPhoto`, and SearchFragment already imports from the singular `util` package. The helpers are being moved into `util`, and the avatar method is getting a single name, `loadAvatar`. Once that happens, the old `utils` imports and the `setUserAvatar` call here will no longer compile. The fix is to point both imports at `util` and call `loadAvatar` with the same arguments. Nothing else in the item binding needs to change.

I could keep a deprecated `setUserAvatar` alias, but that would preserve the very inconsistency we are removing. Updating every caller in the same change is cleaner. Whether `loadAvatar` handles a null `basUserInfo` the way `setUserAvatar` did still needs a look. A test should bind a message with a user and with a null user, and check that the avatar view renders without crashing.